The main screen misbehaves in several ways. When the saved "showNotf" flag is set, the notification permission check runs twice in one launch. Tapping Rate in the menu or on the main card crashes the app on devices with no app store to open the market link. The two native ad frames step on each other: loading an ad for one frame destroys the ad still showing in the other. Nothing releases the native ads when the screen closes. Finally, once an interstitial has closed or wasn't available, a later ad load failure can open the waiting screen a second time. Each of these should happen once, or fail quietly.

In onCreate, checkNotfpermissions() runs unconditionally before the "showOverlay" and "showNotf" flags are read. Further down, the code calls the same check again when showNotf is true, as the comment there says. So on a create where showNotf is set, the user gets the notification dialog twice, and because that dialog always leads on to the overlay check, the overlay prompt can stack up as well. The least invasive fix is to read both flags first and make the early call only when show2 is false. I'd rather keep the later, flag-driven call than delete it, because that branch probably does its own bookkeeping around the flag. Either way, every create now runs the check exactly once.

The Feedback menu item and the conRate click both call startActivity with an ACTION_VIEW on a market:// URI. With no store app installed, that throws ActivityNotFoundException and takes the activity down. I'll wrap both calls in a try/catch for that exception and log it under their own tags. I'm not adding a web fallback here, since the request is only that it stop crashing. I'm also catching just the specific exception rather than a broad Exception, so unrelated failures still surface.

refreshAd keeps a single nativeAd field, and both ad frames load through it. Each load destroys whatever ad arrived last, even if that ad belongs to the other frame and is still on screen. The comment above the builder says so outright. Two separate fields would work, but refreshAd already receives the frame, so keying a HashMap by FrameLayout is simpler and doesn't care how many frames exist. put returns the previous ad for that frame, so I can destroy exactly that one and leave the other frame alone. The comment about the builder needs rewording to match.

Releasing ads is the other half. Nothing currently destroys the loaded native ads when the activity goes away, so I'll add onDestroy to destroy every ad in the map before calling super. One thing worth checking afterwards is whether the same frame can be loaded twice in quick succession. With the map, the later arrival simply replaces and destroys the earlier one, which is the intended behaviour.

The interstitial flow lives in AppAdd, not in this file, but it shows up on this screen. The stored adListener is never cleared after onAdClosed, and showInterstitial, when no ad is loaded, calls through the stored field instead of the listener it was handed. So a later onAdFailedToLoad can resume a caller that has already moved on, and that opens a screen twice. There I'll clear the field before notifying on close. The no-ad path will clear it too and call the listener it was passed directly. The doc comments on showInterstitial and onAdFailedToLoad need matching wording.

For tests, the existing MainActivityTest gets a check that calling loadInterstitial after a screen has opened leaves openedForResult empty. On the main screen, I'd want to pin down four things. First, with showNotf set, the notification check runs once per create. Second, Rate and Feedback survive a missing store. Third, loading into the second frame does not destroy the first frame's ad. Fourth, onDestroy destroys every ad still held.